The older graph view still formats its min and max voltage labels through the standalone number-formatting helper, whose calling form is changing now that the new graph view is being added. The old view needs to keep building and keep producing the same labels.

When fewer than two labels have been rendered (`renderedText < 2`), `GraphView_old` always draws the exact max at the top and the exact min at the bottom. It builds each string with `format(max, 5)` or `format(min, 5)` followed by "mV". The formatting helper is probably moving from a top-level function taking the value to a call made on the number itself, so `format(value, digits)` will stop resolving here.

I'll switch both call sites to `max.format(5)` and `min.format(5)`. I prefer this to keeping a thin top-level wrapper, because two spellings of the same helper would only confuse things. I still need to check that the receiver type of the new helper matches the type of `min` and `max` in this class, and search for other callers of the old form. The drawing code stays as it is. A test should confirm that the label text, precision and "mV" suffix for a given min and max are unchanged.